The Scale4D helper logs the full stored API key preference, including the team name, to the console every time it looks up or validates the key. Credentials should not appear in logs. Keep a log line that still shows whether a stored value exists.

Today both getApiKeyForCurrentTeam and checkIfExistingApiKeyIsForCurrentClient read KEY_Scale4DApiKey through Skustack.getPreferenceString and then pass the raw value straight to ConsoleLogger.infoConsole. That value holds the API key and team name joined by a semicolon, so the whole credential ends up in console output and anything that collects it. The log line is still useful when debugging, because it tells me whether a key has been stored at all. So I am not deleting it. I will log a boolean instead, using the same empty-string test the code already uses: !"".equals(scale4DApiKey).

I considered masking the key, for example showing its last few characters. That needs splitting and length checks, and the team name could still leak. A presence flag is simpler and gives the information I actually need. If the preference can be null, "".equals(null) is false, so the line would report present: true. That matches how the following if in the second method already treats a null value, so nothing new breaks.

The other log lines in this part of the file print only fixed messages, but the parsing later in getApiKeyForCurrentTeam still needs a check for any log that prints apiKey or team. A test should verify that the logged text never contains the stored key, and that it reads "present: false" when the preference is empty.